When loop mode is already running and someone runs Start a second time, that second Start only connects to the loop's port and closes again. The running loop should then end, but it keeps running, exporting and holding the port. A connection that closes before the "Stopping..." reply can be delivered must still stop the loop, so it never goes on exporting unattended. A regression test should show that the running loop process exits.

When a client disconnects, the server side of AxsTransactionLoopMode writes "Stopping..." to the socket first and only then calls setToRun(false). A second Start connects and closes straight away, so the peer is probably gone by the time of that write. The writeBytes then likely throws, and the run flag is never cleared, so the loop keeps going. The fix in that class is to call setToRun(false) before attempting the reply, so a failed write can no longer skip it. Catching the exception around the write would also work, but it is more code than simply swapping the order. The reply stays best-effort.

In this test class I am adding a test that launches the loop in its own JVM, with the same classpath, the wsm.systemProperties value passed through, and "Start" with period "1". Output goes to a log in the temp dir. A separate process makes "the loop ended" observable as the process exiting, and its port is freed on exit. The test polls 127.0.0.1:4445 up to 100 times with 100 ms sleeps and closes the socket as soon as a connect succeeds. It then asserts the process exits within 10 seconds, and force-destroys it in a finally block so a regression cannot leave a stray loop behind. I order it before the existing loop test, which probably uses the same port.